The call tab test only checks that the first ad video grants calls. It never checks the daily limit. Once the five videos for the day are used, the server refuses the next reward. The user should then see the server's reason as a toast, and the remaining-calls count should not grow. We need a test that pins this down.

Right now the test taps the get-time icon once, waits for the ad, and checks that leftTimeText reads 2 and that the toast says "You got 2 calls". I want to keep tapping in the same test through videos two to six. Before each tap I idle the main looper for a second, because taps closer together are dropped, which the logout step already relies on. Then I settle. After the sixth tap I assert two things. The latest toast must read "You have watched all videos for today", which is the server's refusal text. The count must sit at 10, which means the four accepted videos added their calls and the refused one added nothing.

This depends on server error descriptions reaching ToastUtils. In ResponseCallback, the error toasts are gated by toast flags that are being reworked at the same time, so I should check which constructor flag controls them. The card-share and claim tests get matching assertions on refusal toasts, so all three tests cover the same path.